Today, calling locationsOfLine on a dumped method throws InvalidLineNumberException when the line holds no code. Live JDI returns an empty list in that case. Tools that probe lines, such as debuggers placing breakpoints, break on this. It should return an empty list instead.

In DumpedMethod, the line-lookup code walks the method's locations and collects every location whose line matches. If the collected list ends up empty, it throws InvalidLineNumberException with "No locations found for specified line". That does not match what the JDI Method contract expects for a line that simply has no code, which is an empty list. A caller asking about a comment line or a blank line gets an exception when it should get a quiet empty answer. The fix is to drop the throw and return the list as it is. I will add a short comment saying that an empty list is the answer for a line with no code. The import of InvalidLineNumberException then goes unused, so I remove it.

The other branch already returns Collections.EMPTY_LIST, and it stays as it is. This change brings the two paths into line. The throws clauses and any callers that catch this exception probably need a look. A test should take a method from a dump, such as DumperTester's main, and check that locationsOfLine(1) returns an empty list and does not throw.